When the camera screen is closed, it keeps hold of the camera. Other apps, and the screen itself when it is rebuilt (after a rotation, for example), then cannot open the camera until the process dies. Closing the screen should hand the camera back. A test should guard this.

CameraActivity opens a Camera through getCameraInstance and keeps it in mCamera. It uses it to fill in the parameter labels, such as the scene mode text. Nothing in the activity releases it. getCameraInstance returns null when the camera is in use, so after the first close the next screen probably shows nothing useful. I am adding an onDestroy override that calls super and then releases mCamera when it is not null. The null check matters because on a phone without a camera, or where the open was refused, mCamera stays null. I am releasing in onDestroy rather than in onPause, which fits the screen's read-once-at-creation flow. Releasing on pause would need the screen to reopen the camera on resume, and it does not do that.

The test in SensorCameraTest turns on the camera feature and builds CameraActivity with Robolectric.buildActivity(...).setup(). It reads mCamera through ReflectionHelpers because there is no accessor. It destroys the controller and asserts that the shadow camera reports isReleased. That pins down the cleanup at the end of the lifecycle.